When a props answer lists several bags, only the bags up to and including the first appId 25 bag end up in the user's package. Any bag after it, such as appId 19, is dropped, so those gifts are missing from that channel's package list. Every bag in the answer should be kept.

Right now updateMyProps walks propsAck.userPropsList and calls giftStores.putPackageGifts for each entry. When it reaches appId 25, it calls refreshGameGiftList and updatePkGiftData for channels 41 and 45, and then it breaks out of the loop. That break is the whole bug. The comment even describes the skipping as intended, but nothing in the rebuilds needs the later bags to be ignored. The rebuilds only need the app-25 bag to be stored first, and that ordering holds without the break.

The fix is to remove the break and rewrite the comment so it says every entry is stored. I'm not moving the rebuild after the loop, because keeping it at the appId 25 entry leaves its timing unchanged. If the list contained two appId 25 entries, the rebuild would now run twice. That is probably harmless, but it is worth a look.

The test should send a 25 bag and then a 19 bag, and assert that the 25 bag's count is kept and that channel 19 has exactly one prop with count 5.